On the Baidu map screen, the user's current position marker never appears, even though its options are prepared. Leaving the fragment also fails to release the native map view. Users should see where they are, and the map should free its resources when the fragment is destroyed.

When the map is set up, the code builds curLocMarkerOptions with the currentposition drawable as its icon and then calls setUpClusterer with the locations list. The options object is never passed to mMap, so the current-location marker is never drawn. The fix is to call mMap.addOverlay(curLocMarkerOptions) right after clustering and before the zoom gestures and the marker click listener are configured. I add it as a plain overlay rather than as a cluster item, so the clusterer does not merge it into a group at low zoom levels. I still need to check how the click listener handles a marker that is not a cluster item, because tapping this marker should probably not act like tapping a location.

In onDestroy the code only sets mMapView to null and never calls its onDestroy, which probably leaks the native map resources. I wrap that null check in braces and call mMapView.onDestroy() before dropping the reference. A test should confirm that the current-location marker appears on the map after setup, and that destroying the fragment calls the map view's onDestroy exactly once.